The level-select panel and the UI code around it are written against cryptic short names such as h_2, i_2, e0, m0, M(1), O(1), K() and n0().j. From these it is nearly impossible to tell that the panel is a table sized to the stage camera, or that it places two pack panels either side of its centre. Related screens have the same problem. We want the panel expressed in the standard libGDX scene2d API, with its layout and behaviour unchanged, so the menu code can be read, maintained and checked against the library's documentation.

Right now the level-select panel extends h_2 and sets itself up through unclear calls. e(false) turns off transform. s0(i_2.childrenOnly) makes only its children receive touches. w().a = 0.0001f makes it almost fully transparent. e0(...) sets its bounds from screen.uiStage.n0().j and .k, offset by screen.scrollSpeed. It then builds two LevelPackScreen instances, "Classic" and "Challenges", which share one style object, adds them with W0, calls buildUi on both, and positions them with m0 relative to M(1) and O(1). Going by the arguments and by what the rest of the menu code is moving to, these map onto Table, setTransform, setTouchable(Touchable.childrenOnly), getColor().a, setBounds, getCamera().viewportWidth/viewportHeight, addActor, getX/getY(Align.center), getWidth(), and setPosition(x, y, Align.center).

The need comes from readability, not from a bug. The code already carries comments that explain arguments in terms of O(1) and K(), because the names alone say nothing. The surrounding screens are being moved to the same vocabulary: MenuScreen's uiStage becomes a Stage, and its packGroups and mainMenuGroup become Tables. This panel has to follow, or it will not compile against a Stage-typed uiStage.

I am doing a one-for-one rename and not cleaning up the layout at the same time. The odd details stay as they are: the 0.0001f alpha, the scrollSpeed added to y and taken from the height and then taken again from each panel's y, and the gap of 35 on each side. Each of them might be deliberate, for example so the panel can fade in from "invisible" without having alpha exactly zero. Changing them here would mix a behaviour change into a rename. The draw override only calls super. I keep it, renamed to draw(Batch, float), rather than removing it, so the shape of the class does not change.

The mapping needs care in a few places. The integer 1 passed to m0 has to become Align.center, which has the value 1 in libGDX, so placement stays the same. The style type d0.d_2.a_2 becomes ImageButton.ImageButtonStyle, which fits d0.d_2 becoming ImageButton in EndGameScreen. If LevelPackScreen's constructor is still typed against the old style name, it has to change too, so I need to check it. The comments that mention O(1), M(1) and K() should be reworded to use the new names so they stay accurate.

Other code needs the same renames. EndGameScreen, MenuScreen and KeyBindingScreen are being converted in step, and LevelPackScreen and anything else that extends or uses these types probably needs the same treatment. I should search for remaining references to c0., d0. and the short method names before building.

A test should pin down the layout. After construction, with a known viewport size and scrollSpeed, the panel's bounds should equal (0, scrollSpeed, viewportWidth, viewportHeight - scrollSpeed). Panel 0's centre x should be the table's centre x minus half its width minus 35, and panel 1's should be plus half its width plus 35. Both centre y values should be the table's centre y minus scrollSpeed. Touchable should be childrenOnly and the alpha should be 0.0001f.